The protobuf message classes, MapAddressListResponse among them, type their unknown fields with an unclear single-letter type `c.f`. They use `f.b` as the empty value and call `e()` for its size. This is hard to read and does not match the standard Wire `Message` API. The messages should use okio's `ByteString` for unknown fields, like ordinary Wire-generated code.

Right now MapAddressListResponse imports `c.f`. Its convenience constructor passes `f.b` as the default unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the sizes of tag 1 and the repeated tag 2. From how they are used, `f` is probably a byte-string type, `f.b` its empty instance and `e()` its length, but the names say nothing. Wire's `Message` expects an okio `ByteString`, so I am switching the import to `okio.ByteString`, the default to `ByteString.EMPTY` and the size call to `size()`. I am not adding a wrapper or alias, because that would keep the unclear type in circulation.

The same pattern appears in UserBgResponse, LiveVideoSection, DestinationCategory, DeleteUserBgRequest, MultiJourneyImageItem, JourneyItem, DestinationBanner and probably more message classes, so they all need the same edit. Any callers that build these messages with an explicit `f` value still need a look. A test should build a message with the short constructor and check that the unknown fields are empty. It should also round-trip a message with unknown bytes and confirm that `encodedSize` matches the encoded length.